The Robolectric tests press buttons and rows by calling the view's click method directly. That call runs the view's click listener even when a real user could not tap the view. A button that is hidden, disabled or not yet laid out still "works" in a test, so a booking, address or payment flow can pass while the real app blocks the user. Every tap in the test helpers and tests should act like a real user's tap. A view that cannot be tapped should make the test fail loudly instead of quietly firing its listener.

Across the booking tests and the shared helpers, buttons are pressed with `performClick()` on whatever `findViewById` returns. This covers `btn_complete`, the hint fields picked through `withHint`, `view_date` and the dialog buttons in the tour reservation, and the first child of the autocomplete `RecyclerView`. `performClick()` invokes the view's click listener directly. As far as I know it does not check that the view is visible, enabled or attached in a way a finger could reach. So these tests check the listener logic but not whether the screen lets the user get there. `RideHost.click` and `PaySteps.click` wrap the same call, so the weakness reaches every flow built on them.

I want one place that stands for "the user taps this view". The project already has text-based helpers such as `steps.tap("確定")` and `screens.tap(view)`. Those are instance methods on per-area step objects, and several callers have no step object at hand. Examples are `CouponSteps` with only an `AppHost`, the tour test reaching into a `Dialog` and a `BookingContactActivity`, and `AddressTest` going through `screens.host`. A static method on `AppHost` taking a `View` fits all of them, including views inside dialogs and popups that are not under `host.activity`. Each call site stays a one-for-one swap, so the surrounding `host.run(...)` waits and assertions keep their meaning.

Edge cases need care. `findViewById` can return null when an id is not in the current layout. `getChildAt(0)` on the autocomplete list is null if no suggestion has come back yet. The helper should fail with a clear message for these, not a bare NullPointerException. It should probably also refuse views that are not shown, including ones whose parents are gone, and views that are disabled. Then a test that taps `btn_complete` before the form allows it shows the problem. Some of these checks may not hold under Robolectric layout, for example a view with zero size because no real measure pass ran. I need to check that the rule is one real screens can meet. Otherwise I get false failures. If the helper still ends in `performClick()`, the listener behaviour the tests rely on stays unchanged.

The change touches this booking test file and `Screens.searchAndPick`. It also covers `BookingRemindTest`, `BookingTourTest` and its `pickTime`, `AddressTest`, which needs an `AppHost` import, `RideHost.click`, `PaySteps.click` and `CouponSteps`. Other test files probably still call `performClick()` directly and need the same sweep. A leftover direct call would quietly keep the old, looser behaviour.

For tests, the existing flows should pass unchanged through the new tap. That shows every view they press is really reachable. On top of that, I want a small test pinning the helper itself. Tapping a hidden view, a disabled view, or null should fail with a message that names the problem. Tapping a normal, enabled view should fire its listener exactly once.